The step runner that drives an app under a Robolectric test has no way to perform a pull-to-refresh. It understands type, typefile, click, tap, longclick, back, wait and pick, but screens that reload their content only when the user pulls down on a swipe-to-refresh container cannot be exercised. Any path behind that gesture goes untested. I want a step that pulls such a container by its id and makes it refresh the way a real pull would. A pull on a disabled or already refreshing container should do nothing, as on a device, and the step's error text should list the new form.

Today the step dispatcher handles pick and wait first. It then requires the verb to be one of type, typefile, click, tap or longclick, resolves the id (with an optional #n), and acts on the view. The closest existing route is touch(view, …), which builds a touch event. A swipe-to-refresh pull only counts once the finger has travelled past a distance threshold. After that, on a device, the listener fires only when the spinner's animation finishes, and that animation runs only while the screen draws. Under Robolectric nothing draws, so faking a drag with motion events probably never reaches onRefresh. I also don't want to tune drag distances against the library's internals.

So I'll add a "pull" verb. It will cast the resolved view to SwipeRefreshLayout and fail clearly if the id names something else. It will then copy the end state of a full pull: set isRefreshing = true and call the listener's onRefresh(). The layout has no public getter for its listener, so I'll read the private mListener field by reflection. That ties the step to the library's field name, and I accept that trade for a test harness. If no listener is set, the safe cast leaves the call as a no-op and the spinner just shows.

For edge cases, a view that is disabled or already refreshing takes no pull on a device. In that case the step prints a message and returns, the same way the click path reports a disabled view, instead of firing the listener again. The require list and its message must name pull:<id>. The pull form takes no =<text>, and the id still goes through the shared parsing, so #n can pick a nested view. A test should check that pulling a refreshable layout calls the listener exactly once and leaves isRefreshing true. It should check that disabled and refreshing layouts are left untouched, and that a non-SwipeRefreshLayout id raises the error.